The Douyin and Kuaishou share functions each build the cached file name from a hash of the media URL, but some use an MD5 hex string and the click variants use a name-based UUID. The same URL lands in different files, so downloads aren't reused across share paths. Every share path should name the cached copy the same way.

Today shareToTiktok computes a digest inline with MessageDigest.getInstance("MD5"), hex-formats each byte with "%02x", and prefixes it to the URL's lastPathSegment. shareToKs does the same. The click variants, shareTiktokClick and shareToKsClick, use UUID.nameUUIDFromBytes instead. That is also MD5-derived, but it prints with dashes and altered version bits, so its names never match. Two names for one URL means a copy fetched through one path is downloaded again through the other. The inline hashing also repeats in several functions.

I'll move hashing into one md5 extension in the ext package and call mediaUrl.md5() in all four functions, dropping the MessageDigest and UUID imports. I'm choosing plain MD5 hex over the UUID form because it keeps the names that shareToTiktok and shareToKs already write. That only holds if the helper's output matches the old lowercase "%02x" encoding exactly, and a test should pin that against a known URL. Files cached earlier under UUID-style names stay in filesDir unused and are probably downloaded once more. A null lastPathSegment still yields a null fileName, as before.